AppUtil has three small bugs. Reading the app name crashes with Resources.NotFoundException when the manifest label is a literal string rather than a resource. pastTimeHour gives only the hours within the current day, so anything older than a day wraps back to a small number. copyFolder reports success even when copying a subfolder failed partway through. All three should give correct results, so that callers can trust the name, the elapsed hours and the copy's success flag.

The app-name lookup reads packageInfo.applicationInfo.labelRes and passes it to getResources().getString. When the label is a literal string, labelRes is 0. getString(0) then throws Resources.NotFoundException, and the surrounding catch covers only NameNotFoundException, so the exception escapes. I could widen the catch, but then we would return no name at all. Calling loadLabel(packageManager) when labelRes is 0 returns the literal string instead, and the existing getString path stays as it is for resource labels. The helper pastTimeHour takes (current - lastModified) modulo a day before dividing by an hour, so it yields 0–23 and drops whole days. It is named and commented as elapsed hours, so I drop the modulo and keep the plain integer division. That does change the result for callers that are more than a day apart, so the places that use it probably deserve a look.

copyFolder already returns false for a missing, irregular or unreadable entry, but the recursive call for subfolders throws away its result. So a failure deep in the tree still ends in true. I return false as soon as a recursive call fails, and I update the comment to match. Files already copied stay where they are, as before. FileUtil has the same copyFolder pattern and gets the same fix. A test should check three things: a literal manifest label returns that string, a timestamp 25 hours old gives 25, and a nested folder holding a missing or unreadable file makes the top-level copy return false.